The response parser is hard to read and easy to misuse because of its names. Longitude values live in variables called `log`, a parsed product is `product1` while its raw JSON is `product`, and in the address parser `lat` holds the longitude and `lng` holds the latitude. A few public methods are misspelled too: `parseOrdeDetail`, `parserServers` and `parserAvailableServers`, and a duration helper ends in `_1`. Callers should be able to use the expected method names, and each variable should say what it holds. Runtime behaviour must not change at all.

Today the parser gets the data right, but its names work against anyone reading it. In the session-reset branch, in the orders-list loop and in the single-order parser, the longitude sits in a variable called `log`. That reads like a logger or a logarithm, not a coordinate. In `parseProduct` the raw JSON string parameter is named `product` and the result is `product1`. The address parser is the worst case: the value read from the "longitude" key goes into `lat`, and the value read from "latitude" goes into `lng`. A comment then has to warn readers to check the Address constructor order before touching either one.

The cause is plain naming drift. The data flow is fine. In the address parser, the values reach the Address constructor in the right slots: the longitude read first, then the latitude. Only the variable names are swapped. So I rename the variables after the keys they hold, `longitude` and `latitude`, and pass them in the same order as now. The call then shows its own meaning and the warning comment can go. I considered keeping the short `lat`/`lng` names and swapping the assignments and the argument order. That touches more lines and makes it harder to see that nothing changed. Naming them after the JSON keys is the change least likely to flip a coordinate.

Elsewhere I rename `log` to `lng` and keep `lat`. The values still reach the Order constructor in the same positions as now, with longitude before latitude. The single-order parser never fills these from the response, so the order still carries 0.0 for both. I only update its comment to the new name. In the reset branch the latitude and longitude are still read before `prefs.clear()` and written back afterwards. In `parseProduct` the parameter becomes `productJson` and the result becomes `product`. The method still returns null when parsing throws.

The public method names are the part that reaches outside this file. I rename `parseOrdeDetail` to `parseOrderDetail`, `parserServers` to `parseServers`, and `parserAvailableServers` to `parseAvailableServers`. The doc comment on the available-servers method names its sibling, so that comment changes too. GetServersTask and AvailableServersTask call the two server parsers, so both call sites change. While I am renaming, the duration helper `getDurationString_1` in Clock becomes `getDurationString`. Any callers of `parseOrderDetail` and of the Clock helper across the project still need a look, because leftover old names will stop the build. That at least makes a missed caller easy to catch. If anything outside the project, such as reflection or another module, uses these names, it needs checking, though probably nothing does.

There are a few edge cases to keep in mind. In the orders loop the variable is reset to 0.00 on every pass and only set when "longitude" is present. That must stay exactly as it is, so an order without a location keeps zeros. In the address parser, a missing key or an exception still leaves 0.00 in place. Servers parsed before a JSONException are still kept. Nothing in the branching, the status filtering or the defaults should shift. The change is purely names.

Tests should pin behaviour rather than names. Parsing an address JSON with distinct longitude and latitude values should give an Address whose longitude and latitude getters return the right values. The same goes for an order in the orders list, which guards against a swap sneaking in. `parseProduct` should fill name, size, quantity and subtotal, and return null on a missing key. `parseServers` and `parseAvailableServers` should return the same lists as before for a sample response. The code compiling with the new names covers the call sites.